When a journal's images are cached locally, the remote URL of a sample image, planner SVG or PDF is kept only if it belongs to the CDS bucket. For any other URL, the field that should keep the original holds whatever it held before. If a later download fails, that stale value is put back and the page points at the wrong file or at nothing. The original remote URL should be kept for every sample image, planner SVG and PDF, whatever its host, so a failed download always restores it.

In uploadImages, each sample image, planner svgUrl and pdfFile is queued for download and then overwritten with a local cache path from FileUtils.copyFileToLocal. The fallback copy of the remote URL is written only conditionally. uploadedSampleImg is set only when the URL contains cdnUrl. uploadedImg on planner and PDF entries is set only when the URL contains AppConstants.IMAGE_BUCKET_CDS_RESOURCE_IMG. For any other URL the field keeps its earlier value. The comments already say a failed download puts that field back, so a non-bucket URL is lost for good once the local path replaces it.

I want to move the fallback assignment out of those checks and always copy the URL before overwriting the field. I considered widening the host checks instead, but that still depends on a list of hosts, while the fallback has nothing to do with where the file lives. Inside the cdnUrl branch, the prefixUploadSmpl assignment and the mapOfCurrUpload entry stay conditional. They describe the upload target, not the restore value. The planner and PDF branches then need no check at all.

The cache uploader that walks pages with hg, pj and pdfJson gets the same change, so both paths agree. Its uploadedSampleImg, planner uploadedImg and PDF uploadedImg move out of the prefix checks, and its comments are updated. A test should pin down that a sample image, SVG or PDF with a non-CDS URL keeps that URL in its fallback field after the local path is written. It should also check that only CDS sample images get the prefix and the map entry. Whether the restore code handles a fallback that is now always set, rather than sometimes stale, still needs a look.